In the detail screen, the "not available offline" toast passes a bare 0 as its duration. Readers cannot tell what that number means without looking up the toast API. The call should state the short duration explicitly so the intent is obvious and matches the platform convention.

In BaseDetailActivity's click handler, when the item cannot be opened, the code calls MoroToast.makeText with R.string.not_available_offline, a literal 0, and 215132. The 0 is presumably a duration. In Android's Toast, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant should keep the behaviour the same. The catch is that this depends on MoroToast forwarding the value to Toast in the usual way, which I should check. The third argument, 215132, has an unclear meaning, and I'm leaving it alone because renaming it would need more context.

I'm using the framework constant rather than defining a local one so that it lines up with what Toast itself expects. That means importing android.widget.Toast, and nothing else needs to change. There isn't much for a test to cover beyond confirming that the offline branch still shows the short toast.